The callback interface that is notified with a changed RepoItem is named ChangeListener3. The name says nothing about what it listens to, and the numeric suffix reads like a leftover. Give it a descriptive name across the codebase, so that fields, constructors and sub-interfaces that take it say plainly what they receive. Behaviour must not change.

ChangeListener3 is a single-method interface whose onChanged(RepoItem) is documented as being notified with the RepoItem that changed. The name hides that purpose, and the "3" suffix tells a reader nothing. It is used in several places. ProjectContext2 keeps one as its fileStatusWatcher field and takes it in its constructor. NorteRexContext.openSession accepts one and passes it on to ProjectWindowContext. RefreshService extends it. NotifyingHandler holds one as its listener. Renaming it to RepoItemListener ties the name to its one argument type. A wrapper or a second interface would leave two names for the same thing.

This is a pure rename. The method name, its signature, the package and the parameter names such as fileStatusWatcher stay as they are. So the work is to update every reference, including ProjectWindowContext and any implementers that are not in the files I touch first. I also still need to search for lambdas or anonymous classes typed against the old name, and for imports from outside the norterex package. No new test is needed. Compiling the project and running the existing tests should confirm nothing still points at ChangeListener3 and that behaviour is unchanged.